WalletCardHelper depends on several in-house wrappers and odd names that the rest of the codebase is moving away from. These are the color helper in com.jalrovik.color, the LooperHandler with its runDelayed method, the single-letter androidx.appcompat.app.e dialog type, and a LinearLayoutManager built from only an orientation. Sibling classes are being moved onto the shared theme color utility and standard Android and AndroidX types. This class should follow them so it builds against the same APIs. The behaviour should not change: same delayed dialog dismissal, same vertical card lists, same neutral-button color.

Today WalletCardHelper keeps a public mainHandler built from LooperHandler on the main looper. closeDeletingDialogLater uses it to post a RunnableTask(26, dialog) through runDelayed after DISMISS_DELAY_MS, which is 700 ms, and only when the dialog is still showing. The method takes its dialog as androidx.appcompat.app.e, a name that says nothing. The two delete-list dialogs build their RecyclerView layout manager with new LinearLayoutManager(RecyclerView.VERTICAL), with no context. After show, the neutral button (android.R.id.button3) is colored through ColorUtils.getAttrColor(activity, attr, 0).

The need is consistency. Other classes are dropping their wrappers in the same sweep. ExitAccountDialogTask moves from a ColorUtils to AttrColorUtil.getAttrColor with two arguments for the same couiColorPrimaryTextOnPopup attribute. DispatchObserver swaps a tint helper for DrawableCompat.setTint. If this class keeps the old helpers, it stays tied to classes the project is trying to retire.

For the handler I use a plain android.os.Handler on Looper.getMainLooper() and call postDelayed. That is the standard equivalent of runDelayed: the task still runs on the UI thread after 700 ms. The project also gains a WeakHandler. I am not using it here, because it is built to hand Messages to a Transformer with a weakly held owner, not to run a Runnable after a delay. The field stays public and final. I need to check whether any caller reads mainHandler and relies on LooperHandler-specific methods.

For the dialog parameter I use androidx.appcompat.app.AlertDialog. Callers pass the result of the COUI builder, and I should check that it is typed as AlertDialog or a subclass. The body only calls isShowing(), which AlertDialog has. RunnableTask takes the dialog as its second argument, so I need to check that its constructor still accepts an AlertDialog.

For the layout manager I use the public LinearLayoutManager(context, orientation, reverseLayout) constructor with activity, VERTICAL and false. That keeps the list vertical and not reversed. For the color I call AttrColorUtil.getAttrColor(activity, R.attr.couiColorPrimaryTextOnPopup), matching the sibling class. The old call passed an explicit 0 default. I should check what the new utility returns when the attribute does not resolve. If that differs from 0, the button could get a different fallback color on themes without the attribute.

Edge cases: if the dialog is already dismissed, nothing is posted, and that stays true. If the activity is finishing, the handler still holds the task for up to 700 ms. That was true before as well, and it is not something this change addresses. A test should check three things. First, closeDeletingDialogLater dismisses a showing dialog after about 700 ms on the main looper and posts nothing for a dialog that is not showing. Second, both delete dialogs lay out their lists vertically. Third, the neutral button ends up with the themed popup text color.